The dashboard card classes no longer line up with how the shared dashboard base class exposes a card's type. The booking-management card has to fit that contract again so it builds and reports BOOKING_MNG. Its percentage helper should also be usable outside its own file.

Right now `HomeDashboardBookingManagement` overrides `type` as a read-only Kotlin property whose getter returns `HomeDashboardType.BOOKING_MNG`. The sibling cards, such as CoolTools, DressCode, Attendance and Bookings, are moving to a method form for the type. Attendance and Bookings also move `isEmpty` to a method form. So `HomeDashboardObject` probably now declares these as functions, and a property override would no longer match. I follow the base contract rather than keeping the property, so every card overrides the same member in the same way. `hasData` in Bookings stays a property, so I leave other properties alone. Any caller still reading `.type` probably needs a look to see whether it has to call the method instead.

`percentOf` is a private top-level function today. It returns 0.0 when `total` is 0 and otherwise returns the percentage, so 3 of 4 gives 75.0. I am dropping `private` so other code, or a test, can reuse it. I am not changing its behaviour. Tests should pin the BOOKING_MNG result, the 75.0 case and the zero-total case returning 0.0.